On the locking-transfer screen, typed spaces are not blocked, and spaces in the payee, amount or password are sent to the server as typed. This makes otherwise valid transfers fail. Spaces should be kept out of these fields and removed before submitting.

postLockingTransfer sends each field through replaceAll("",""). An empty regex matches between every pair of characters, and replacing those matches with nothing changes no text. As a result, spaces reach mWxAPI.postLockingTransfer untouched. The input filter also fails to catch a single typed space. It calls source.equals(" ") on a CharSequence, and when the editor passes a non-String such as a spannable, that comparison is false. The newline check already calls toString(), so I'll do the same for the space check. I'll change the regex to a literal " " so the spaces are actually stripped.

Both mechanisms are needed. The filter drops only an insertion that is exactly one space or one newline, so pasting "a b" still gets through, and the strip at send time handles that case. This only removes ASCII spaces, not tabs or other whitespace. The same pattern appears on the login, transfer, put-forward and get-password screens, so those need the same fix. A test should check that typing one space into a filtered field leaves the text unchanged, and that a pasted value with inner spaces is submitted without them.